The tab code in the info screen and the other places that build or listen to tabs is very hard to read. The tab type is called b_2, and its members and the TabLayout's members are single letters such as k(), a(), b(), j(), n(), i and g. Some letters even mean different things on different classes. Setting a label, tagging a tab, selecting it or removing the Spanish tab all look alike. I want all tab-related code to use clear, descriptive names for the tab type and its members, with no change in behaviour, so it can be maintained safely.

Right now InfoTab builds its tabs in onCreate. It always adds the Arabic, tafsir and search tabs first, tagged "ar", "tf" and "sr". Then it adds French, English and Spanish tabs depending on the preference and message flags. If Spanish is not wanted, it removes spanishTab inline by working directly on the layout's internals. It checks that the tab's owner is this layout and reads the tab's position and the selected tab's position. It removes the tab view, takes the tab out of the list, clears every field, and hands it back to a static pool. It then renumbers the remaining tabs, remaps the stored indicator index (or sets -1), and selects the previous tab if the removed one was selected. After that, currentLang comes from the tag of the tab at index 0, and the intent action can select a specific tab, or none for "tn".

None of this reads well, because every piece of it goes through names like b_2, k(), a(), b(), j(), n(), m(), i, g and f0. The single letters are also ambiguous. On the tab, "a" is both the text-setting method and the tag field. On the tab, "g" is the owning layout, while on the layout "g" is the indicator index. On the tab, "i" is the id, while on the layout "i" is the selected tab. The removal block is the worst case: every comment has to explain what a letter means, and mixing up two of them would go unnoticed.

I plan to give the tab type and the TabLayout members descriptive names, and to update every caller in the same pass. The tab type becomes TabLayout.Tab. The calls become newTab, setText, addTab, getTabAt, selectTab, addOnTabSelectedListener and removeTabViewAt. The fields become tag, parent, position, view, icon, id, text, contentDesc, customView, selectedTab, tabs, indicatorPosition and tabPool. I considered adding small helper methods in InfoTab or commenting each letter instead. That would leave the confusing names in every other user and in the listener signatures. Renaming at the source makes each call site read correctly by itself. I am keeping the removal logic exactly as it is, step for step, so this stays a pure rename with no behaviour change.

The tricky part is keeping each rename tied to the right class, since the same letter maps to different names on the tab and on the layout. I must not rename a field on one class just because it shares a letter with a field on the other. The null-selection path for "tn" and the "Tab does not belong to this TabLayout." check should come through unchanged. I am leaving the unclear names on other types alone for now, such as viewPager.b and the adapter's c() and e(). They are outside this scope.

Everything that touches tabs has to move together. That means the TabLayout class itself and its tab class, plus QuranActivity's tab loop. TabSelectedListener's onTabSelected, onTabUnselected and onTabReselected signatures change, along with its use of the tab's position and tag. InfoPagerAdapter reads each tab's tag for the section_tag argument, and MessagesTest reads tags and the selected tab directly. I still need to check whether anything else implements OnTabSelectedListener or reads the old fields.

For tests, the existing checks should keep their meaning under the new names. Opening with the French message action should give tags "ar", "tf", "sr", "fr", in that order. frenchTab should be the layout's selected tab, and the pager should be on item 3. The Spanish action should select spanishTab, and selecting searchTab by hand should still route search queries. It would also be worth pinning that with no action, currentLang stays "ar", taken from the tab at index 0.